When the platform destroys the MIDlet, the game loop keeps running, because it only stops through stop(). When it eventually ends, it calls notifyDestroyed() on a MIDlet the platform has already destroyed. A platform-initiated destroy should end the loop quietly, without announcing destruction a second time.

Right now destroyApp only clears the display. The run loop spins while running is true, and after it exits it unconditionally nulls thread and calls notifyDestroyed(). So if the platform calls destroyApp, the loop never learns it should stop. If it does stop later, it reports destruction that the platform initiated itself, which the MIDP lifecycle does not expect. I want destroyApp to end the loop and also suppress the exit notification.

I'll reuse thread as the marker instead of adding a new flag. destroyApp sets thread to null and running to false. After the loop, run() calls notifyDestroyed() only if thread is still non-null, which is the stop() path. This assumes stop() leaves thread set. I still need to check that, because if stop() nulls it, notifyDestroyed would never fire. Both fields are probably written from another thread, so I'll check whether they are volatile. The comments on run() and at the loop exit need updating too. A test should show that destroyApp ends the loop without calling notifyDestroyed, and that stop() still calls it exactly once.